Showing a native full-screen ad means each caller fetching the presenter from the provider and handling the show flow itself. Callers need one shared, long-lived coordinator they can get from the provider, so native full-screen display runs through a single place.

The provider keeps per-key maps of managers, including nativeFullManagers. The default native-full presenter is reached by looking up "default" with getOrDefault and falling back to a NoOpAppOpenAds. Each call returns a bare FullScreenAdPresenter, and nothing coordinates across calls. I want one NativeFullManager owned by the provider and returned by a plain getter. It takes this::getNativeFull as a supplier instead of a resolved presenter. The presenter map is probably filled or replaced after construction, so the field initializer can't capture a presenter at that point. Each use has to resolve it again, and a no-op fallback comes back while nothing is configured.

I'm keeping it a single instance tied to "default" rather than another keyed map like nativeFullManagers. The per-key getNativeFullFor stays as it is. NativeFullManager itself lives elsewhere, and the call sites still need a look so they move to the getter. A test should check that the getter returns the same instance every time. It should also check that the manager picks up a presenter registered after the provider was built.